The car room list crashes when it holds a record whose type has no row layout, such as type 3 word material, or a null record. It should show an empty row for these and keep going. Also, long-pressing a record opens the delete confirmation and then also clicks the item on release. A long press should only open the dialog.

Today getItemViewType returns the record's type, or the default view type for a null record. onCreateViewHolder only builds holders for types 1 and 2. For anything else it returns null even though the method is marked @NonNull, and RecyclerView throws when that happens. So a single word-material record or a null entry brings down the whole list. I could filter these records out before they reach the adapter, but that moves the problem to every caller, and the positions would stop matching the backing data. The simplest fix is a final else branch that returns a BaseHolder wrapping a bare View, with a setData that does nothing. Every type then gets a holder, and unknown rows take up no visible space.

The second problem is in the holder's onLongClick. It notifies the listener and then returns false, so the press is not consumed and the release fires onClick as well. That opens the record behind the confirmation dialog. Returning true fixes it. CityAdapter has the same flaw and needs the same change. A test should send a real ACTION_DOWN, hold past the long-press timeout, then send ACTION_UP, and assert that the dialog appears and no activity was started. performLongClick alone would not catch this bug.